On another user's page, opening the gift dialog on one of their posts shows no gifts if it is the first gift dialog of the session and the shared gift list has not loaded yet. The user cannot pick a rose, so they cannot send a gift. The dialog should always offer the room gifts. Sending one should charge the sender's diamonds, update the post's gift count and list the sender as a giver. If the sender cannot afford another gift, they should be told "余额不足".

Right now LineGiveDialog fills its grid from MedalManager.getInstance().getRoomGifts(). That shared list is probably filled only when some other screen loads gifts. On a session's first open of this dialog it is still empty. The adapter gets an empty list, and nothing refreshes it later. So the failure depends on the order in which screens were opened, and that makes it easy to miss.

Waiting on, or forcing, a fill of MedalManager's cached list would keep this dialog tied to that hidden lifecycle. I would rather have the dialog fetch its own list. It will call GiftApi.getGiftList(3) through RequestHelper and a ProgressSubscriber, then pass result.getData().getList() to mAdapter.setNewInstance. When the result is not a success or has no data, it shows result.getMsg() as a toast. The existing item-click selection logic stays as it is and works on mAdapter.getData(). The backend probably needs a route for that gift list, which is worth a look.

The test must reproduce the first-open state. It resets MedalManager's static instance field by reflection, so no cached list exists. It seeds a post by the other user and books diamonds to me with WalletRoutes.book. Then it opens the post's gift dialog, picks "玫瑰" and sends it. It checks three things: the item_line_gift count becomes "1", my diamond balance drops from 15 to 5, and my userName appears as the hot giver. Last, a second rose attempt must toast "余额不足", so the balance check is pinned as well.